The chat panel's soft-key fields and a couple of other members have names that don't match how the rest of the UI refers to soft keys. Screens such as the zone list and dialogs use left/middle/right soft-key naming. The chat panel should follow the same convention so the code reads consistently.

ChatPanel2 currently holds three menu items named closeCommand, chatCommand and clearCommand. They are labelled "Đóng", "Chat" and "Xóa" and wired to ChatClearAction, SendMessageAction2 and ClearInputAction. It also has a StringCallback field called callback and a long called timestamp. Elsewhere, BaseScreen-style screens like ZoneListScreen, CardDialog and ItemSelector use softKeyLeft, softKeyMiddle and softKeyRight. I'm renaming the three items to match, by position. Close is the left key, chat is the middle and clear is the right. The callback field becomes room, which better reflects what it targets. timestamp becomes lastSendTime, since it probably gates how often messages are sent.

This is a pure rename, so the labels, actions and visibility stay exactly as they are. The main work is updating every reference, both inside this class and in other classes that reach these public or package fields, such as the action classes and whatever draws or dispatches the chat soft keys. Those callers still need a look. Nothing behavioural should change. A check that the chat panel still shows the same three labels and triggers the same actions is enough.